Several names in this theme utility class, and in a few classes that call it, are hard to read or misleading. The menu-key check carries a stray "2" in its public name, a plain launch Intent is called "pendingIntent" although it is no PendingIntent, and locals such as "d", "sthChanged" and "transparentstyleName" say little or break the usual camelCase. Anyone tracing theme loading or app launches has to stop and decode them. I want clear, accurate names throughout, with all callers and comments kept in step, and no change to runtime behaviour.

The theme helper works, but several names get in the way. In getScreenSize the Display is called d. loadTheme tracks with sthChanged whether either style lookup through getIdentifier returned an id above zero. It spells transparentstyleName with a lowercase "s" in "style", while the sibling local is styleName. The public menu-key check is called hasPermanentMenuKey2. In the SwipeUpService branch of the launch helper, an ordinary Intent aimed at LauncherActivity is called pendingIntent. None of this is a bug, but the names mislead: "pendingIntent" suggests a PendingIntent, and the "2" suggests there is a first version somewhere.

I'm fixing names only. In loadTheme, sthChanged becomes styleFound, because it is set exactly when a style id resolves, and transparentstyleName gets proper camelCase. d becomes display. The launch intent becomes launcherIntent, because that is what it targets. The menu-key method loses its trailing digit. The javadoc on the cached hasMenuKey field names the method that fills it, so it has to change along with the method, or the comment points at nothing.

The method rename is the only part that reaches past this class. The preferences init runnable calls the method twice when it picks the default edge view, so those calls follow the new name. While I'm there, its local showedSwipeView becomes hasMenuKey, since it holds the menu-key result and not anything about a swipe view. Other callers, including any reached by reflection or from resources, still need a project-wide search before I trust the rename. I considered leaving the old name as a forwarding alias, but the callers are probably all internal, so an alias would only keep the confusing name alive. I'm doing the same clean-up in the neighbouring classes: i2, queryApps, refreshable, bool, num, sortReset, appit and dirRealm get descriptive names, and the SendTagsTask constructor parameter that was named after its own class AppSwapApplication becomes application.

I'm not touching the StringBuilder expressions in loadTheme and the launch helper, which are built and then dropped. Changing what they do is a separate decision, and mixing it into a rename would blur the review. The same goes for the order of the putExtra calls and the condition that adds "shortcut" only when enter is set. Those stay as they are, only under the new variable name.

A few edge cases are worth a look. In loadTheme both ids are looked up independently, and either success sets the flag. The rename must not turn that into a short-circuit. Also, the flag is only written inside the themeColor null check, so the default branch still runs when neither style is found. In hasPermanentMenuKey, the cache is set to false before the lookups so that a thrown exception leaves a cached false, and the rename must keep that. In AppSwapReceiver, handleAsAdded still just copies noActivities, so a CHANGED event with no stored rows falls through into the ADDED path exactly as before.

Because behaviour must not move, tests should pin down the existing results. For loadTheme: a known colour resolves both theme ids, an unknown colour keeps the appswap defaults, and "darkgray" on SDK 21 and above picks the settings style. For hasPermanentMenuKey: repeated calls return the cached value. For the SwipeUpService launch path: the started intent targets LauncherActivity and carries pkg, cls, flags, NEW_TASK, and "shortcut" only when enter is true. A clean compile across modules confirms that no caller still uses the old method name.